The small groups screen misbehaves and no longer matches its view model. In the tab row, every tab reports the same selected state, so the highlight does not follow the tab the user is on. The "loading more" indicator at the bottom of each list follows the first-page load, so paging shows nothing while a new first load shows a footer spinner. The view model now keeps separate first-load and load-more states for each list, and separate join and leave results. The screen needs to follow that model so each tab shows its own progress, errors and join or leave feedback correctly.

Right now `SmallGroupsMainScreen` reads the view model by its old shape. It passes the plain group lists (`availableGroups`, `pendingGroups`, `approvedGroups`) to the sections. It takes `isLoading` as a property from the per-list state flows and hands `feedbackState` and `actionState` to `ICSmallGroupsFeedbackExecutor`. In the tab row, each tab's `isSelected` is `selectedTabIndex == pagerState.currentPage`. That expression does not involve `index`, so it is the same for every tab: all tabs are marked selected or none are. The fix is to compare `selectedTabIndex == index`.

The new `SmallGroupsViewModel` splits each list into two flows. `availableState`, `pendingState` and `approvedState` carry the first page as a generic `ViewState` that goes from Idle to Loading to Success or Error. `loadMoreAvailableState`, `loadMorePendingState` and `loadMoreApprovedState` track paging. Join and leave results come through `associateState` and `disassociateState`. The sections now decide for themselves whether to show the loading view, the error, the empty text or the paged cards by collecting the first-load flow. So I pass them the flow and not a list; the cards come from `listState`, which is `SmallGroupsUi`. The footer flag for `ICPagedLazyColumn` has to come from the load-more flow. The old wiring tied it to the first-load state, which is the bug the user sees. `ViewState` is now generic and exposes `isLoading()` as a function, so each call site changes to call it.

The pending tab also moves from `ICPendingSmallGroupsSection` to `PendingSmallGroupsSection`, whose parameters are `pendingGroupsState`, `smallGroupsUI`, `loadMore` and `isLoadingMore`. I fill them in by name so nothing shifts by position. That section now treats Idle and Empty alike and draws nothing for them. Before the first `loadGroups()` a tab therefore stays blank and does not flash an error. The feedback executor takes the join and leave states in that order. I still need to check that its parameter types accept `ViewState<SmallGroupItem>` and `ViewState<Unit>`, and that no other caller still uses the old feedback and action names.

A test should select each tab in turn and check that only that tab is reported as selected. It should drive a load-more flow into Loading while the first-load flow sits at Success, and check that the footer indicator shows and the cards stay. The reverse case matters too: with the first load in Loading, the section shows its loading view and no footer. Finally, emitting a result on `associateState` or `disassociateState` should reach the feedback executor.